Stage code and callers need to reach the stage's collision entities and add actors or load an actor type's textures by intent-revealing names. Today they must know GameContext internals or call addEntity/spawnActor directly. Stage subclasses should expose these operations consistently.

StageAssetAbstract already keeps positions and actors lists and has addEntity, which attaches an entity to scene.entityLayer and adds it to scene.entities, plus spawnActor for loading an actor type's textures. What it lacks is a field for the blocking rectangles and entities the walker collides with, and actor-level entry points. Other code is moving to the common entity and scene types, so I'm keeping these thin: a public final entities field that reuses GameContext.instance.entities, since the stage is built for that context, instead of keeping a second list that could drift.

The edge case is GameContext.instance being null when the stage is constructed; then I fall back to a fresh empty ArrayList so construction doesn't throw, though that list won't be shared. addActor just delegates to addEntity, and loadActorAssets to spawnActor, so behaviour stays identical. A test should check that entities is the same instance as GameContext.instance.entities when set, and that addActor puts the entity in scene.entities.